The zoom controls on the news detail screen misbehave. The first tap on zoom in or zoom out makes the article text jump to a very different size, often much larger on high-density phones, when it should change by one small step. After that, each tap keeps changing the size more than expected. Swiping between articles also goes wrong. A failed swipe past either end of the list, or a series of swipes, leaves the screen pointing at the wrong article, so later swipes skip or repeat items. Zoom should change the text gradually from its current size, and swipes should always move exactly one article from the one being shown.

Today `fontSize` comes from `newsDetail.getTextSize()`, which returns pixels. The zoom listeners add or subtract 1 and pass the result to the single-argument `setTextSize(float)`, which reads the value as scaled pixels. On any density other than 1, the pixel count gets treated as sp and multiplied again by the density and font scale. That causes the jump on the first click, and every later step is also scaled instead of moving by one pixel.

I could convert `fontSize` to sp when I read it, but that means dividing by the scaled density, which needs display metrics and rounding. It is simpler to keep everything in pixels and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)` in both listeners. I need the `android.util.TypedValue` import, and the comment should now say that the size is read and stepped in pixels. One edge case remains: zooming out can push `fontSize` to zero or below. That still needs a look, but it is a separate issue from the unit mismatch.

For swiping, `onSwipeRight` and `onSwipeLeft` change the `position` field before calling `NewsList.get(position)`. If `get` throws past an end and `onFling` catches it, the field is already moved and now points at an article that isn't on screen, so later swipes are off by one. I'll compute a local `int position` from `this.position` plus or minus one and use it only for the lookup and the new intent. The field then keeps describing the current activity. Each swipe starts a new activity that probably gets its own position from the intent extras, so this screen has no need to change the field. I should check how the new activity reads position from the intent, since that is where the target index must come from.

Tests should check three things. A zoom in or out changes `getTextSize()` by exactly 1 pixel from its starting value. A swipe past either end leaves `position` unchanged. A valid swipe launches the detail activity for the next or previous index while the current field stays the same.